The map activity and nearby classes are hard to read. There are redundant qualifiers, a one-letter name for a reflected field, and leftover dead statements. Clean these up so the code is easier to maintain, with no change in runtime behaviour.

The map activity builds a pushpin marker and wraps it in a BalloonItemizedOverlay. It creates a BalloonOverlayItem, passing XS2MapActivity.this as the context. The qualified form suggests an inner class, but the code probably sits directly in the activity's own method, so plain `this` says the same thing more simply. I have to check the enclosing scope before relying on that. If the block turns out to be inside an anonymous class or Runnable, `this` would either fail to compile or stop being a Context, and the qualifier must stay. The finishing path calls finish(), then uses reflection on com.google.googlenav.map.Tile to reach tileObjectCache and null every entry. The Field is named `h`, which says nothing, so I rename it cacheField. Reflection, accessibility and the loop all stay as they are.

This belongs with a wider tidy-up: dead getIntent().getExtras() and `new Intent()` calls, SDK version codes in place of bare numbers, descriptive listener parameter names, and a duplicated balloon inflate. Nothing here should alter behaviour. A check should confirm the build still compiles, the pin and balloon still appear on the map, and the tile cache is still cleared when the activity finishes.